The activities and fragments cast values to String, and sometimes to model types such as SS or Town, when the value already has that type: Bundle strings, cache lookups, spinner label lists. These casts add noise and hide what the code does. Remove them everywhere without changing behaviour.

In AgSurveyConsumerListActivity's onCreate, each selected* field is read with getIntent().getExtras().getString(...), and the result is then cast to String. Bundle.getString already returns a String, so the cast does nothing. Dropping it changes no behaviour. A missing extra still gives null. A missing Bundle still throws, as the existing comment says, because getExtras() has no null check. I keep the "selectedDtc" key and the selectedDTC assignment as they are, even though the comment says the DTC name is filled in later by getSubstationList.

The same pattern runs through the related files. The cache get calls, the AppConfig type lists and adapter.getSsList() are now used without casts. That only compiles if they return typed values. I need to check that each of these signatures is declared with generics, because a raw type would fail to build. No behaviour test is needed. A clean compile with no new unchecked warnings is the real check.